ClientScanResult still carries a hardware address and a device name for each scanned client. Nothing reads them, yet the scan has to pull them out of its split line. I want the class to hold only what is used, the IP address and whether it is reachable.

ClientScanResult takes four constructor arguments today: ipAddr, hwAddr, device and isReachable. It exposes a getter for each. In WifiApManager the only construction site fills hwAddr and device from splitted[3] and splitted[5] of each line it parses. I believe nothing reads getHwAddr or getDevice, so they are dead weight. I could keep the fields and leave them unused. That keeps the scan coupled to column positions it has no other need for, so I will drop the fields and their getters and shrink the constructor to ipAddr and isReachable.

WifiApManager then passes only splitted[0] and reachable. The reachability check and the onlyReachables filter stay as they are. Before deleting, I still need to search the project for other callers of the old getters or the four-argument constructor. Any such caller would stop compiling. A test should build a result and check that getIpAddr and isReachable return what was passed in.